On ordinary phones, locking a fixed orientation with the guard off lands on the wrong rotation. Choosing portrait writes a quarter-turn rotation, so the screen goes sideways, and landscape-reverse lands a quarter turn off as well. The hard-coded values are only right for landscape-natural devices such as tablets. Fixed rotations should match the chosen orientation on both kinds of device. Separately, the service's foreground notification should actually be visible. Today its channel is created with the importance that suppresses it, yet users need that notification to reach the rotation controls.

When the guard is off, the service writes a rotation value derived from screenOrientation. The switch maps portrait to ROTATION_90, portrait-reverse to ROTATION_270, landscape to ROTATION_0 and landscape-reverse to ROTATION_180. Its comment treats that offset as a fixed rule. It isn't fixed. Surface rotations count from the display's natural orientation, so the table only holds on landscape-natural hardware. On a portrait-natural phone, portrait should be ROTATION_0 and landscape ROTATION_90, with the reverses at 180 and 270.

The class already tracks defaultOrientation as a Mode, and I'll branch each case on whether it is Mode.Portrait. I'm keeping the switch on screenOrientation rather than asking the display for its current rotation. What's written has to follow the user's chosen orientation, not wherever the screen happens to sit now. Anything that isn't Portrait keeps today's landscape-natural values, so tablets behave exactly as before. The default branch still returns without writing. I'll rewrite the comment so it states the rule for both natural orientations. How defaultOrientation gets set probably deserves a look, because a wrong value there would put every case a quarter turn off.

The foreground channel is created with IMPORTANCE_NONE, and a channel at that importance is effectively blocked. I'll raise it to IMPORTANCE_LOW, which still makes no sound, and fix the javadoc that names the old level. Re-creating an existing channel is harmless, as the comment says, but Android generally doesn't let an app change the importance of a channel that already exists. Existing installs may therefore keep the old level, which is worth checking.

Tests should assert that the channel's importance is above NONE. On a portrait-natural default, portrait must write ROTATION_0, landscape ROTATION_90 and landscape-reverse ROTATION_270. A wide display at natural rotation 0 must still write ROTATION_90 for portrait.